The hostel list loads each row's picture through a helper whose class and method names are unclear, so the code is hard to read and maintain. It should use the standard Glide image-loading API, as the other adapters are switching to. The visible behaviour stays the same: only the first image is shown, and rows without images skip loading.

In `onBindViewHolder`, the adapter loads an image only when `item.getImages()` is non-null and non-empty. It then calls `c_2.c(MySpace.a()).a(item.getImages().get(0)).a(holder.imageView)`. The chain probably means "with context, load URL, into view", but nothing in the names says so. The adapters for the product list and the image pager are moving their imports to `com.bumptech.glide.Glide`, so this one should match. I'll write `Glide.with(...).load(...).into(holder.imageView)` and drop the `b.e.a.c_2` import.

For the context, I'll keep the application context the current call uses rather than switch to the view's context. `MySpace` now exposes it through `getAppContext()`, which is set in `onCreate`. It stays null until then, but binding happens well after that. `MySpace` must be registered as the application and the Glide dependency must be on the build path; both still need a look. A test should check two things: a row with images loads the first URL into `imageView`, and a null or empty list triggers no load.